The pBdr borders handler still extends ContainerHandler and uses that class's hooks: finishElement, readAttributes, startChild, plus the startChild overload that pushes a child handler. Sibling handlers are moving onto ElementHandler3, including the drop-down list, endnote properties, paragraph-properties-change and graphic-data parsers. This handler should move with them so every element handler is driven through one set of lifecycle hooks. Parsing must not change. The six edges top, left, bottom, right, between and bar are still collected, other children are still skipped, and the listener still gets the complete ParagraphBorders once the element closes.

Today BordersHandler extends ContainerHandler. It overrides the protected finishElement, which calls super first and then passes this.borders to the listener. Its readAttributes override only delegates to super. Its startChild override resolves the child's local name and, for each of the six known edge names, hands a new BorderElement2 carrying that name to the startChild(handler, parser, uri, attributes) overload. Anything else falls to the else branch, which the comment says skips the child and its content. The other handlers are moving to ElementHandler3, where the equivalent hooks are the public onClose, onStart and startElement, and a child is delegated through handleStart. Leaving this class on ContainerHandler keeps it on a contract the rest of the parsers are leaving.

The move is a rename of hooks, not a rewrite. finishElement becomes onClose, readAttributes becomes onStart, and startChild becomes startElement. Each child dispatch calls handleStart instead of the overloaded startChild. onClose is public in the new base, so my override has to be public too; I keep it final. Ordering matters most. onClose has to call super.onClose before listener.accept, so the borders are delivered only after every BorderElement2 has reported through BorderListener. The existing comment depends on that order. resolveName(uri, parser) stays as it is. GraphicDataParser switches to stripPrefix because it resolves against a specific namespace, and nothing like that applies here. I still need to check that the else branch uses a skip call ElementHandler3 supports. The siblings use xml.acceptWhileSkippingElement().

A test should feed a pBdr with several edges plus an unknown child, including nested content. It should confirm the listener fires exactly once, at close, with a ParagraphBorders holding each edge under its name and nothing from the unknown child. An empty pBdr should still deliver an empty borders object. Anything that still calls or overrides this class's old method names needs a look as well.